The auth state handler navigates through an opaque helper, `e1.d_2.a(fragment).k(...)`, which is hard to read and hard to maintain. After a successful login, or when login is required, navigation should go through the standard Navigation component API. Routing stays the same: TV goes to the TV main screen, mobile to the mobile main screen, and login-required to the login screen.

Today, when `AuthState.Success` arrives, the handler checks `ContextInflater.isTv(this.fragment)` and then calls `e1.d_2.a(this.fragment).k(...)`, passing either `action_authFragment_to_mainFragmentTV` or `action_authFragment_to_mainFragmentMobile`. `AuthState.LoginRequired` goes through the same helper to `action_authFragment_to_loginFragment`. The names `d_2`, `a` and `k` are unclear. From how they are used, they probably look up the fragment's NavController and navigate with an action id and null args. That still needs confirming before I swap them out.

I'll call `NavHostFragment.findNavController(this.fragment).navigate(id, null)` directly. It is the documented equivalent and keeps the same action ids and null arguments, so routing should not change. The error branches such as `InvalidCredentials` stay as they are. Other call sites of the same helper probably need the same update, and the helper may end up unused. A test should pin down that each of the three cases, TV success, mobile success and login-required, navigates with the right action id.